The remove-downloaded-items screen still asks ServerEnvironment whether an SD card path exists, even though storage checks are being consolidated into LaunchUtils elsewhere. Keep this screen consistent with the rest so storage detection comes from one place and the archived-items behaviour stays unchanged.

Right now RemoveProductInterface.queryCursor decides whether to include archived items by calling ServerEnvironment.hasSdCardPath with the application context. Archived items are shown only when that returns false. Sibling code is moving its storage questions to LaunchUtils. MoveToSdInterface now calls LaunchUtils.isAdaptiveStorageSupport, and the reader utilities take the SD card path from LaunchUtils.getSdCardPath. This class is one of the remaining callers of the old helper.

The smallest consistent fix is to swap the import and call LaunchUtils.hasSdCardPath with the same context, keeping the negation and the queryDownloadedItems arguments as they are. I could leave ServerEnvironment in place and have it delegate, but having two entry points is exactly what I want to avoid. I still need to confirm that LaunchUtils really has hasSdCardPath with the same meaning. I also want to search for other ServerEnvironment storage calls before retiring it. A test should check that archived items are included with no SD card path and excluded when one is present.